Coroutine bodies across the app begin by calling a helper on an unrelated activity class, `i0_2.z`, to rethrow a failed resume result. That is hard to read and ties unrelated features to the activity package. The check should use the standard Kotlin result API so the intent is obvious.

In the `l` method of the `LoadProductsEffect` lambda, and in many suspend lambdas elsewhere, the first statement is `i0_2.z(result)`. The name says nothing, and it forces an import of `androidx.activity.i0_2` into screens and processors that have nothing to do with activities. From its position at the start of each resumed body, it probably rethrows if the incoming result holds a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does, and readers know that name. Whether `i0_2.z` does anything more than that still needs a look before I swap it everywhere.

I considered only renaming the helper, but pointing at the standard function removes the odd dependency outright. That matters more than a nicer wrapper. Once each call is replaced, the `androidx.activity.i0_2` import can go, and that holds across every file using the pattern, including `SubscriptionFactoryContinuation`, which calls it twice. Nothing else in the bodies should change. The tokenId handling in `LoadProductsEffect` stays as it is, including the `NumberFormatException` for a non-numeric id. A test should check that a failed result passed to `l` rethrows its exception, and that a successful one carries on to the token logic.